In the lucky-draw popup, the method that shows the winners takes a string parameter called luckyNumber, but the value it carries is the draw's end time. Readers and callers are misled about what to pass. The name should match the value, with behavior unchanged.

Right now showLuckDrawDatas hides the draw frame, shows the winning frame, and builds a new WinningAdapter from datas and the luckyNumber string on every call. That string then goes unchanged into the adapter. What the adapter does with it is probably end-time handling. I still need to check the adapter and the callers to confirm that end time is the real meaning before I rename anything. The comment that says the adapter is built "from datas and luckyNumber" repeats the wrong name, so it needs to change along with the parameter.

This is a rename only. Java passes arguments by position, so callers need no edits and the signature type stays a String. I am not changing the adapter's constructor here. The same cleanup pass replaces vague names elsewhere, such as isFlage, s and item, in the other popups. Behavior must stay the same. A test should confirm that the string given to showLuckDrawDatas reaches WinningAdapter unchanged and that the winning frame still becomes visible.